The timetable filter tests look for today's lessons on the first day page. The timetable's pages now count from the Monday of the current week, and the screen opens on today. So page 0 is only today on a Monday. On any other weekday these tests wait on the wrong day and fail or hang. The filter tests need to check the page that is actually today, whatever weekday they run on.

Each filter test in TimeTableFilterTest returns to the TimeTableFragment after picking a filter. It then waits until rows(page(back, 0)) equals the expected row count: twice the evening lessons today, the count from the old filter's search screen, or twice the yoga lessons. Position 0 means the pager's first page. Those counts are computed for today, so the check only lines up when today is also the first page, which now happens on Mondays only. I'm adding a shared today() helper to TimeTableTest. It returns (DAY_OF_WEEK + 5) % 7, which maps Monday to 0 and Sunday to 6. The filter tests, LessonDescriptionTest, NavigationTest and TimeTableTest itself will all use it. That is better than each file repeating the calendar arithmetic. NavigationTest already uses the same expression to pick lesson days, so the formula is consistent.

In this file that means statically importing today and passing today() to page in the three awaits. The expected counts stay as they are, since they already describe today. The "f" + position tag lookup in page then finds the right child fragment, provided the pager has created it. That should hold because the timetable opens on today. A test run on a Sunday, where today() is 6, is the case worth trying. It pins down that the filtered rows appear on today's page, not the week's first page.